The SVG request listener is written against short, unclear type and method names (an interface `O0.e_2` with methods `a` and `b`, a target read through `m()`). The Glide code around it (request builder, request options, module registration and the SVG test) is moving to Glide's public API names. The listener has to follow, so it can still be passed to `listener(...)` and `addListener(...)`. Its behaviour must stay the same: on success it switches the `ImageView` to a software layer, and on failure it restores the default layer.

Today `SvgRequestListener` implements `O0.e_2`. Its success callback `a` takes a resource, model, `h_2` target, `a_2` data source and a first-resource flag. Its failure callback `b` takes a `q_2` error. Both reach the `ImageView` by casting the target to `P0.e_2` and calling `m()`. The success path hands a `PictureDrawable` to `onPictureReady`, which sets `LAYER_TYPE_SOFTWARE` to avoid "Picture in hardware accelerated canvas" warnings. The failure path sets `LAYER_TYPE_NONE`. Both return false, leaving the outcome to Glide. The builder's `listener(RequestListener)` and the test's `addListener` now expect Glide's `RequestListener`, so this class would stop compiling as a listener unless it moves too.

I'll implement `RequestListener` with `onResourceReady(Object, Object, Target, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target, boolean)`. I'll reach the view via `((ViewTarget) target).getView()`, and give `onPictureReady` the same parameter types. I could keep a thin adapter so the old names still work, but every caller in the package is being renamed at once, so a shim would only add a second name for the same thing. I'll keep the raw `RequestListener` rather than adding a type parameter. The builder and the test use it raw, and a generic bound would alter where the `PictureDrawable` cast happens. The existing assumptions stay unchanged: the resource must be a `PictureDrawable` and the target must wrap an `ImageView`, otherwise the casts throw.

The test should load a 40×30 SVG through `as(PictureDrawable.class).load(...).listener(...)` and assert the intrinsic size and the software layer. It should then check that a 20×15 override is honoured. On the failure path it should start from a software layer, capture the `GlideException` cause through a second listener, and confirm the layer is reset to none.